The reply-to-comment event goes out as a bare 64 from the comment adapters and is matched as a bare 64 in the detail activity's handler. Nothing but the shared number ties sender to receiver. The event code should be named, so the link stays readable and a typo or renumbering cannot silently break replies.

Right now ShootCommentAdapter's reply-list item click posts an EventMessage with the literal code 64. The payload is the comment's name and the tapped reply's id, joined by a comma. CommentMoreAdapter posts the same literal. ShootMyDetailActivity's onEvent matches `case 64` and splits the payload to open CommentShootDialog. The comments explain what 64 means, but the compiler can't tell whether the numbers on the two sides agree. I'll put a named constant, EVENT_SEND_COMMENT, in EventCodeConstant and use it on both ends. A compile-time constant still works as a switch case label, so the receiver can use it directly.

The constant has to keep the value 64, or any other subscriber still matching the literal would stop firing. I should grep for other raw 64s tied to this event. The payload format "name,id" stays unchanged. A test could post the event from the adapter's click and check that the activity's 64 branch splits it into id and name correctly.